The preview screen for a wallpaper has no share button in its toolbar. A user who opens a work from the wallpaper library, or lands on the preview after saving, sees the picture but has no visible way to share it. We want a share icon at the top right of the toolbar. Tapping it should start the normal share flow, so the share dialog opens and the work gets uploaded. The share should be counted under the save-page event when the preview came from saving, and under the preview-page event otherwise.

PreviewWallpaperActivity already has the share machinery. It handles onActivityResult for UMShareAPI, and it has a handleShareRequest routine that takes an analytics event key. But the activity does not override onCreateOptionsMenu, so its toolbar has no entry point that reaches that routine. The missing piece is a menu item, not new share logic.

I'll override onCreateOptionsMenu and inflate the shared menu_toolbar_main menu. For its right_top_menu item I'll set toolbar_menu_view as the action view, so the item looks like the other toolbar actions in the app. A plain icon menu item would look different. In that view, the toolbar_option TextView gets its text cleared and actionbar_share_ico set as its right compound drawable. setCompoundDrawables needs explicit bounds, so I'll set the bounds from the drawable's minimum width and height. getResources().getDrawable is deprecated on newer APIs, but it still works and matches the existing imports. A click listener on the whole action view calls handleShareRequest. It passes MagicFingerResources.SAVE_PAGE_SHARE_EVENTS when typeFrom is TYPE_FROM_SAVE and PREVIEW_PAGE_SHARE_EVENTS in every other case, so library-originated shares count as preview shares. The listener goes on the action view rather than into onOptionsItemSelected, because a custom action view does not forward its clicks to onOptionsItemSelected.

The library test should go further than checking that the preview opened. It should log a user in, open the preview from the library, find right_top_menu on the toolbar and perform a click on its action view. Then it waits for the "sharedialogfragment" fragment to appear and checks that the uploaded work's name is "Sea". The user probably has to be logged in for the upload to happen.